Tapping a part to add it to an inquiry crashes the app when that part's per-use count is non-blank but not a whole number. Instead of crashing, such a count should be treated as a quantity of 1, the same as a blank count, so users can still add the part.

Right now, in CarStep3InquiryActivity, a blank perUseNum gives a num of 1. Any other value goes through perUseNum?.toLong()!!. So text like "1.5" or "2个" throws NumberFormatException inside the click handler and kills the screen. The comment even says the value "must parse as a Long", but nothing enforces that for data coming from the server. I'll switch to toLongOrNull() with an elvis fallback to 1. That keeps blank and junk values consistent, and it fits the existing default instead of adding a try/catch.

The same toLong/toInt pattern sits in several sibling activities. The inquiry screens get the same fallback to 1. The add-request screens, where perUseNum is already nullable, should probably just send null via toIntOrNull(). Price still uses toDouble(), which needs a separate look. Tests should check that "2" gives 2, that a blank value gives 1, and that "abc" or "1.5" gives 1 without crashing.